The Dwolla refund window keeps a private boolean field named only `flag`. It holds whether the parent exchange sale has refunds turned on, and that value is passed into the exchange-sale save. The name says nothing about what the field means, so anyone reading the coupon-refund path has to trace it back to find out. Please give it a descriptive name without changing behaviour.

In JFrameDwollaRefundTransactions, `flag` is set in one place, inside the branch where the parent is a JFrameExchangeSale and mCouponValue is greater than 0, from `((JFrameExchangeSale)parent).isRefundEnabled()`. It is read when typeOfSale is not -1 and is passed as the boolean argument to `SaveExchangeTransaction.getSaveTransaction(...).SaveSaleExchange(...)`. The value always comes from isRefundEnabled, so I'm naming it `refundEnabled` after its source. I'm keeping it a field rather than making it a local. The uses I know of are in that one block, but other code in the class might read it, and a rename is the lower-risk move. This matches the other renames going in alongside, such as `totalStr` to `lineTotal` in JFrameNegotiate and `strArr` to `customerNumber` in JFrameResumeTransaction.

It is a pure rename, so every reference to `flag` in the class has to change, or it won't compile. I still need to grep the class to be sure no reference is missed, and to check that nothing else in the class is already named `refundEnabled`. Behaviour stays the same, including the default of false when the coupon branch doesn't run. A test would only need to confirm that SaveSaleExchange still receives the parent's isRefundEnabled value.